When the map screen is opened for a category rather than a text query, zooming the map triggers a re-search that uses the query anyway, so the category results are replaced with the wrong results. A zoom re-search should repeat whatever kind of search opened the screen.

Today onCameraChangeFinish re-searches when searching is enabled, a location fix exists, the zoom has moved by at least one level since the last search, and the new zoom is in [11, 15). It then stores the new zoom as the baseline and always calls searchByQuery(query). When the screen was opened from a category, query is probably null or empty, so the re-search throws away the category context. I branch on query: if it is non-null and not empty, I keep searchByQuery; otherwise I call searchShops with category, subCategory, district and nearRadius. That is the same set of fields the category path likely used when it first ran, so the repeated search matches.

The javadoc currently says the search always uses query, so it needs rewording to describe the new fallback. The threshold logic and the zoomLevel baseline stay as they are. A test should cover three cases: a null or empty query with a category set, which should reach searchShops with the stored fields; a non-empty query, which should still reach searchByQuery; and a zoom change below the threshold, which should trigger neither.